The leaderboard tests open "Trivia Leaderboard", "Funding Queues Leaderboard", "Current Funding Recipient", "Crowdfunded!" and "Top Funders" from a freshly launched, signed-out app. They pass only because the menu helper clicks its button even when that button is not on screen, which a real user could never do. The test helper is about to start refusing hidden buttons, so these tests need to reach the same screens the way a real user does. The screens, the data they show, and the assertions about that data should stay unchanged.

Each leaderboard test in LeaderboardJobsTest seeds data through newUser, play, spin or pay. It then calls launch() and drives menu(home, label) into the target fragment. The menu path probably goes through AppHost.tapRow. That helper calls performClick on the menu button and then scans the list for the label. performClick fires whether or not the view is visible, so a signed-out launch reaches these screens even if the button is probably not shown to guests. The tests pass, but they do not prove that a user can actually get there.

I am tightening tapRow so it checks isShown() and throws an AssertionError naming the resource entry of any hidden button. Once that check is in, the signed-out launches here should fail. The honest fix is to sign in first. I use launchSignedIn(newUser(...)) in every test that currently calls launch(), and each viewer gets its own name (lbView, lbQView, lbPView, lbCView, lbTView). A fresh viewer does not collide with the players and donors the test seeds, so seeding and viewing stay independent. For example, lbRich still shows up in Top Funders without being the signed-in account.

The other choice would be to weaken tapRow, or to keep a launch() path that forces the button visible. Either one brings back the blind spot I am trying to close. With no launch() callers left in this file, the static import of AppHost.launch can go.

The assertions themselves stay as they are. They still compare list rows against server-side payout values and player names. The stricter tapRow will also affect other suites that open screens signed out. InviteJobsTest's contact-support test needs the same sign-in. Signed in, the success path probably lands on StartGameFragment rather than HomeFragment, so that wait has to change too. Any remaining callers of launch() that go through menu() or tapRow still need a look. The tests should pin down two things: hidden menu buttons now fail loudly, and each menu entry opens its fragment with the expected rows for a signed-in viewer.